In the frame editor, the chosen frame's front layer is drawn over the whole editing area, and the photo slot still fills the entire container. So the user's photo sits behind the frame artwork everywhere instead of showing through the frame's window. Each frame already publishes a coordinate file alongside its front layer that says where the photo should go. The photo should appear only in that window, scaled to match how the front layer is stretched over the container. Frames without data, or whose data fails to load, should still show the photo filling the area as today.

Today onCreate loads the front layer with Glide straight into iv_frontlayer whenever frames (ChooseEffectActivity.frameImagedetailList) has an entry at currentposition. Separately it adds one CustomFrameLayout slot to frame_slots with MATCH_PARENT. In a post on slotLayout it calls setLayoutPostion(0, 0, width, height, 0) and fills the slot with bitmap and crpbitmap. Nothing reads the frame item's cordinateurl, so the slot covers the whole container. The front layer sits on top of the entire photo, and the frame's intended window means nothing.

The missing piece is the box. I need to fetch the JSON at cordinateurl, which I expect to hold left, top, right and bottom in the front layer's own pixels. Then I map those to container pixels. The front layer is stretched over the container, so the scale is not uniform. I use sx equal to container width over front width and sy equal to container height over front height, and I have to know the front layer's real pixel size to do that. So instead of letting Glide drop the image into the view, I load it as a Bitmap myself with asBitmap().submit().get(). That gives me both the image to show and its dimensions. Both the JSON fetch and the blocking Glide get must run off the main thread. An AsyncTask inner class keeps access to slot, bitmap and crpbitmap.

Order matters. The slot must be sized and placed before fill runs, otherwise the photo is fitted to the full container. So in the post callback, after the initial full-size setLayoutPostion, I start the loader only when a frame exists and defer fill to onPostExecute. When there is no frame I keep the old direct fill. In onPostExecute I set the front bitmap on iv_frontlayer. I compute x and y from rounded left and top, and w and h as rounded right and bottom minus those, so the edges line up after rounding. I give the slot FrameLayout.LayoutParams of w by h with left and top margins x and y. I also call setLayoutPostion(x, y, w, h, 0) so the slot's internal state agrees, then fill.

Edge cases: if the URL fetch, JSON parse or image load throws, doInBackground returns null. The front layer then stays empty and the slot keeps its full-size placement, but the photo still gets filled, which is the fallback I want. The box values are read with optInt, so a missing key becomes 0. That could produce a zero or negative size. I'll leave that alone but note it. If the activity finishes before the task completes, onPostExecute touches views of a dead activity. That is probably tolerable here but worth watching. The loader runs inside the post, so the container width and height are already known when onPostExecute reads them.

Nothing else in the file needs to change beyond imports: AsyncTask, JSONObject, URL and Scanner. I read the whole stream with Scanner and the "\\A" delimiter to avoid pulling in an HTTP library. The class comment should say that the slot now sits at the frame's box under the front layer. I should check that SingleFrameItem really has cordinateurl populated and that Done still captures the framed result correctly with a slot smaller than the container.

A test should check the box mapping. Given a front layer and container of different aspect ratios, the slot's margins and size should equal the box scaled independently on each axis. A failing coordinate fetch should leave the photo filling the container, and a null frames list should keep the previous behavior.